The retry handler in CacheListFragment builds its download-service intent from twelve parallel lists named list, list1 through list11. Nothing ties a name to what it holds, so matching an intent extra to its data means tracing each add call by hand. That has already made the code hard to review, and it makes a crossed key easy to miss. The lists should be named for the data they carry, to match the extra keys where possible. The intent contents, the single-task and all-tasks behaviour, and the service start must stay exactly as they are.

Today the retry task declares twelve ArrayLists: two of Integer (list and list7) and ten of String. It fills them in two places. When taskId is non-negative, it fills them from the one DownloadTask that getTaskInfo returns. Otherwise it walks getAllTaskInfo, fills them for every task whose state is 4, and cancels tasks in state 3. If list3 is non-empty, it then puts each list into an Intent under keys such as "mmsidList", "nameList", "iconList" and "cpList", and starts the download service. The only link between a list and its key is the putExtra line, which is why the numbered names hurt.

The fix is a pure rename. Each list takes the name of the extra key it feeds. list3 becomes mmsidList, list5 nameList, list4 iconList, list6 itemVidList, list7 cpList, list8 sourceTypeStrList, list9 channelTypeList, list10 aidList, list11 vidList, list1 selfChannelIdList and list2 selfChannelCategoryIdList. The Integer list goes under "isSelfChannelList" but holds entry.selfChannel, so I call it selfChannelList. That follows the field it holds and is close enough to the key to read. I considered bundling the fields into one record class per task. But the service reads parallel lists from the intent, so I would still need to split the records back out at the end. That adds code without helping this method, so I keep the parallel lists.

The main risk is mixing up a pairing during the rename. Each list must keep being filled from the same entry field and put under the same key as today. For example, nameList takes entry.title, iconList takes entry.thumbUrl, and cpList takes the computed cp. I have to do the rename the same way in both branches, since the single-task and all-tasks paths fill the lists separately. The non-empty check becomes mmsidList.size() > 0. That is the same list as list3, so the condition does not change.

Nothing else changes. The two switch blocks keep their different mappings, with the single-task one handling more source types and both falling back to cp -1. The "lasturltype" preference with default 4, the "retry" and "preFromPage" extras, the state-3 cancellation, and the startDownloadService call all stay as they are. The Integer list still goes through plain putExtra rather than putIntegerArrayListExtra. I leave that alone because changing how it is put could change how the service reads it, and that is outside a rename.

The new names are local to the run method. They do not shadow any field I know of, but I should check that none of them, such as iconList or nameList, clashes with a member of the fragment in a way that would confuse readers. No other file should need edits, because the keys the service reads are unchanged.

For a test, the useful thing to pin down is the intent this method builds. For a single task, and for a mix of tasks in states 3 and 4, the test should assert that each extra key holds the values from the matching entry fields, in the same order across all the lists. It should also assert that the "isSelfChannelList" Integer list and "cpList" carry the expected values, and that no intent is sent when no task qualifies. If a capture test like that exists before the rename, running it again afterward shows the behaviour did not change.